ApplicationDataBusiness builds its CREATOR and its toString through helpers with opaque names (the class `a` and `f_2.t`), and one of them is imported from an unrelated ad SDK package. The domain classes should read clearly and depend only on their own support helpers.

Right now ApplicationDataBusiness builds CREATOR with `new a(16)` from android.support.v4.media. Its toString ends by calling `f_2.t(builder, this.groups, ')')`, and `f_2` is imported from com.applovin.impl.sdk.c. The class already imports formatting.DataClassSupport. So the only thing tying it to the applovin package is that one string-closing helper. I will route the tail through `DataClassSupport.closeWith`, which the sibling classes GroupBusiness and MinecraftVersionBusiness use for the same append-and-close job. CREATOR becomes `new ParcelableCreator<>(16)`, and the index has to stay 16 so the creator still dispatches to this class. After that the `f_2` import can go.

The toString output should not change: it still ends with ", groups=", then the groups list, then a closing parenthesis. A test should compare the full toString against a fixed expected string, including when groups is empty. It should also round-trip an instance through a Parcel using CREATOR, so a wrong index would be caught. I still need to check that closeWith appends its object argument the way `f_2.t` did.